Sorting the uncollected sales list by name, by invoice ID or by the with-SR flag gives unstable and sometimes wrong orderings. Rows with a missing name or invoice ID land in arbitrary places, and rows with the same with-SR flag are not treated as equal. On some Android versions this inconsistency can also make the sort throw. Each of these sorts should give a consistent order: rows missing the value group together at one end, and equal flags tie.

The comparator in UncollectedSalesListAdapter has three branches that break the comparator contract. For SortField.Name and SortField.InvoiceId, if either value is null it returns 1 * the sort direction. So compare(a, b) and compare(b, a) have the same sign, and two null rows never compare equal. For SortField.WithSR it returns withSrSortDir only when r1 has SR and r2 does not, and the negation in every other case. Two rows with the same flag are therefore "less than" each other in both directions. TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the order depends on the input sequence.

The fix is to map each side to 0 or 1 (null or absent → 0, present or with-SR → 1) and subtract, then multiply by the direction. That is antisymmetric, gives 0 when both sides match, and is transitive. In ascending order, rows without a name or invoice ID come first and with-SR rows come last; flipping the direction reverses that. I am not switching to Comparator.nullsFirst or Boolean.compare, because the file already expresses everything with explicit multiply-by-direction arithmetic. The difference of 0/1 values is exactly what Boolean.compare would return anyway. The non-null paths stay as they are. The comments change to describe the new behaviour.

Tests should sort lists that mix null and non-null names and invoice IDs, checking that nulls group together and reverse with the direction. They should check that equal with-SR flags return 0 in both argument orders. Sorting a large mixed list should not throw.